The digest trends click handler runs its null checks through a helper, `oe.p_2`, whose purpose is unclear from its name. Calls such as `o(context, "$context")` or `m(trendsItem)` don't say what they check or what happens on failure, so anyone reading or debugging the click path has to look the helper up. These checks should use the standard Kotlin runtime null checks, so their meaning is obvious at the call site. The names and message strings should stay as they are, and the click behaviour must not change.

When clicked, the handler first checks `context`, `activity`, `digestId` and `productId` for null through `oe.p_2.o`. If `NetworkChecker` reports the network as available, it hides the unconnect view and builds an `Intent` for `DigestContentActivity` through a new `LbsManager`. It checks `digestId`, `productId` and the literal `""` again. On the logged-in branch it runs `oe.p_2.m(trendsItem)` before casting and submitting. Last, it builds a `DigestResultCallback`, checks it, and sets it on the manager. Going by the argument shapes, the two-argument `o` is probably a parameter non-null check with a name, and the one-argument `m` a bare non-null assertion. The problem is readability, not behaviour.

I'll map `o` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. Every name string stays the same, including `"$context"` and `"this$0"`, so any failure message keeps naming the same thing. `BookDetailHomeClick` already uses `Objects.requireNonNull`, which is an alternative. I prefer `Intrinsics` because it keeps the split between parameter checks and plain assertions, and keeps the name text in the message. `requireNonNull` would need extra message strings and would blur that split.

Some edge cases stay exactly as they are. `checkNotNullParameter("", "trendsItem")` is checked against a literal, so it can never fail, and I won't touch it in this pass. On the logged-in path a null `trendsItem` still fails at `checkNotNull`, before `submitAddTask` runs. The callback is still assigned only after the task has been submitted. When offline, nothing runs beyond the first four checks and the network check.

The same swap belongs in `ContentCallbackAdapter`, `BookDetailHomeClick` and `ToolbarActionClick`. In those files the remaining helper calls map as well: `h` becomes `areEqual` and `n` becomes `checkNotNullExpressionValue`. I still need to confirm that the Kotlin runtime is on this module's classpath, and whether `oe.p_2` has other callers. A test should pin down three things: a null `context` fails with a message naming `$context`, an offline click leaves the view untouched and submits nothing, and a logged-in click with a null `trendsItem` fails before submission.